Today, when a command run from a dialog ends, the listener shows the messages and, on success or warning, always closes the parent dialog. There is no way for the caller to react to the outcome, for example to refresh a list or re-enable controls, and no way to keep the dialog open after a success. Callers need both so a dialog can run several commands in a row and update itself after each one.

Right now DefaultCTListener reacts to the three outcomes in a fixed way. On success it shows messages only if bShowMsgOnSuccess is set, then calls disposeParentWindow(). On warning it shows the messages and disposes the window. On failure it only shows the messages and leaves the dialog open. A caller that wants to refresh something or keep the dialog up has to subclass it and override these methods. That works, but it is heavy for one small callback, and the closing logic would get copied into each subclass.

So I'm adding a constructor that takes an optional Runnable for each outcome plus a keepParentOpen flag. It chains to the existing (dialog, showMsgOnSuccess, duplicate) constructor, so the current callers are left alone. The hooks run after the messages are shown and before any dispose, so a callback can still reach the dialog's state. Each hook may be null. The flag only stops the dispose on success and warning, because failure never disposed in the first place. For tests, I want to check that the old constructors still close on success and warning. With the new one, each Runnable should fire only for its own outcome, and the dialog should stay open when keepParentOpen is true. Which dialogs should use the new constructor still needs a look.